When the gallery scroller is set up to scroll horizontally, item fading and switching near the edges doesn't work. Items are faded and switched on or off based on their vertical position, even when they move sideways. So items entering or leaving the visible band on the left or right keep the wrong alpha and enabled state. Horizontal galleries should fade and toggle items the same way vertical ones do.

Right now both applyItemAlpha and applyItemAlphaLoose compare item.getY() against startEdge and endEdge. An item inside the band (above endEdge, at or below startEdge) gets alphaStart and is switched on and enabled. An item outside it goes through the other branch. The strict version also checks item.switchedOn so it only toggles when the state actually changes. The class already has a `vertical` flag. These two methods ignore it, so a horizontal gallery measures items along the wrong axis, and the fades never line up with the scroll.

The fix is to choose the coordinate once at the top of each method: getY when vertical, getX otherwise. Then I use that value in both branches and leave the comparisons exactly as they are. Callers probably already pass edges in the scroll axis's coordinates, but that still needs a check for the horizontal case. A test should place items on both sides of each edge in a horizontal scroller, including exactly at startEdge (inside) and exactly at endEdge (outside). It should check alpha and switched state, and confirm vertical behaviour is unchanged.